When a dial value sits exactly on a power of ten, the scale label (for example "×10E5") does not match the scale's numeric range and factor. Negative values, such as -1E9 on a scientific description, are affected too. Label and numbers should always agree.

The scale for a value is chosen from its magnitude. For the small-numbers description, 1000 stays unscaled and 1001 moves to "×10E3" with range 1E4 and factor 10, and that boundary already behaves. At an exact power such as 1E5, though, the exponent used for the text and the one used for the numbers probably come from separate roundings of the logarithm. An exact power lands on the boundary, so the two can end up one decade apart. A negative value may also reach the logarithm without its sign removed. I plan to derive the exponent once, from the absolute value, and build the text, range and factor all from that single value. Patching the boundary case separately would still leave two sources that can drift apart.

The test should pin down 1E5 on the small-numbers description ("×10E5", 1E6, 10) and -1E9 on a ScientificDeviceDescription ("×10E9", 1E10, 10). The dial section test probably also needs a negative needle check on a mirrored scale.